The programming screen's day tabs pass the day to fetch as a separate string, worked out at the call site from the tab index. The tab index and the requested day can drift apart. Each tab should always load the programming for its own day, derived from one shared source.

Today TabClickAction takes a pageIndex and also a separate day string. TabRowWithLabels builds that string with getStringForIndex(pageIndex). When the tab is clicked, the action sets selectedTab to pageIndex, clears the programs in the view model's uiState, and then calls fetchProgrammingByDay(day). Two values stand for the same thing, and nothing keeps them in step. The index-to-day mapping for the API call also lives in a general util, while the app.mapper package already has currentDayIndex.

I plan to drop the day parameter and have the action work out the name itself, by calling dayName(pageIndex) from app.mapper. Then one mapper owns the index-to-day mapping. The tab row call site shrinks to TabClickAction(pageIndex, viewModel, selectedTab), and its getStringForIndex import can go. Other callers of getStringForIndex still need a look before that helper is removed.

A test should check that clicking each tab index sets selectedTab and fetches that index's day name. It should also check that programs are cleared before the fetch, and that dayName agrees with the indexing currentDayIndex uses.